The API Gson setup in ApiGsonProvider decides which fields to skip when reading and writing JSON by looking for the microorm persistence annotation, Column. That ties our network JSON to a database-mapping library, even though the JSON shape is really described by Gson's own annotations. The exclusion rules should instead follow the Gson field-name annotation, so that the API payloads depend only on Gson's own metadata and not on how fields are stored locally.

Right now ApiGsonProvider turns on serializeNulls and then registers three exclusion strategies. Two are ActionableItemsInsertHandler instances built with Column.class and false, one for serialisation and one for deserialisation. The third is built with GsonFieldMarker.class and true and is used for serialisation only. Per the existing comment, the boolean says whether a field carrying the annotation is the one matched. So the two Column handlers decide field inclusion based on the microorm annotation. The handler class itself probably reflects only on whatever annotation class it receives, so I can keep it unchanged. I pass SerializedName.class in place of Column.class in both places, swap the import, and update the comment so it names SerializedName.

The main risk is model classes. Any field that had Column but no SerializedName, or the reverse, will now be treated differently, and fields with neither annotation keep the same behaviour as before. I still need to go through the models that ApiGsonProvider serialises and make sure SerializedName sits on exactly the fields that are meant to be governed by these handlers. That probably means other files change alongside this one. The GsonFieldMarker serialisation rule stays as it is. A test should round-trip a representative model through this Gson. It should check which fields appear in the output and which are read back in, compare that with the current output, and include a field carrying GsonFieldMarker so that rule is still exercised.